When a request returns a non-successful HTTP response, or a successful one with a null body, the body observable sends onError to the downstream observer and then also sends onComplete when the upstream finishes. That breaks the Rx contract that at most one terminal event is delivered, and downstream subscribers can misbehave because of it. After an error has been emitted, no completion should follow.

The inner observer in BodyObservable handles two failure cases in onNext. A response with !response.isSuccessful becomes an HttpException, and a successful response whose body is null becomes a NullBodyException. In both cases it calls observer.onError, passing the throwable through hooks?.onError, but it does not cancel or stop the upstream. The upstream call observable then runs its normal onComplete, and that method only checks isDisposed, so the downstream observer gets onComplete after it has already had onError.

The fix I want is a private terminated flag on the observer. I set it in each error path before calling onError, and onComplete checks it together with isDisposed. Setting it ahead of the try block means the flag still holds even if the hook or observer.onError throws. Disposing the observer instead would also cut off the upstream, but then the existing isDisposed guards would read differently. The flag stays local to this class and changes nothing else.

Tests should cover an unsuccessful response and a null-body success. Each should assert that exactly one onError arrives and no onComplete. A plain successful response should still complete normally.